The endless scroll listener that drives paging in our lists refers to RecyclerView members by unclear names: a base listener type, a layout manager type, and methods for span count, item count and last visible position that do not match the public androidx RecyclerView API. As a result the class does not build cleanly against the library and is hard to read or maintain. I want it to use the standard RecyclerView API while paging keeps working exactly as it does now for linear, grid and other layout managers.

Right now EndlessScrollListener extends a RecyclerView member called v_2 and stores its layout manager as RecyclerView.q_2. The constructor scales visibleThreshold, which starts at 7, by a grid's span count through a method named C3(). onScrolled reads the total from a(), asks Grid or Linear managers for the last visible position through v2(), and treats any other manager as position 0. From how each one is used, these names clearly stand for OnScrollListener, LayoutManager, getSpanCount(), getItemCount() and findLastVisibleItemPosition(). The cause of the problem is only the naming. The logic itself is sound.

So I am renaming these to the real androidx identifiers and leaving the control flow untouched. I could fold the Grid and Linear branches together, since GridLayoutManager extends LinearLayoutManager and both call the same method. I could also swap in findLastCompletelyVisibleItemPosition. I am doing neither, because the goal is the same behaviour with readable, compiling code, and changing the threshold semantics would alter when pages load. The fallback to 0 for other managers stays as well, along with its comment about loads firing only while fewer than visibleThreshold items exist. The shrink and empty handling against lastItemCount is also not affected. HeaderGridAdapter has the same problem with w.a_2 used as its position map, and that should become androidx.collection.ArrayMap. Other listeners or adapters probably share this pattern and still need a look.

A test should check that a GridLayoutManager with N spans yields a threshold of N times 7. It should check that onLoadMore fires as the last visible item nears the end for both linear and grid managers, and that the page counter advances by one per load. It should also check that shrinking the list resets counting, and that a non-linear manager triggers loading only while the item count is small.